In the list progress bar widget, the Urdu-specific alignment of the title and subtitle is set with bare integers (8388611 and 8388613). Nobody reading it can tell which alignment is meant. The intent should read as start and end alignment without changing how the layout behaves.

When the default locale's language is "ur", HwListProgressBar calls setGravity on titleView with 8388611 and on subtitleView with 8388613. These numbers are the framework values for Gravity.START and Gravity.END, relative start and end with horizontal placement. The comment above them states that intent, but the numbers don't. I'll import android.view.Gravity and pass Gravity.START and Gravity.END. Since the values are identical, rendering stays exactly the same. I prefer the framework constants to local named constants, which would just duplicate them. HwListSeekBar uses the same literal for its Urdu title alignment, so I'll switch it to Gravity.START as well.

Both calls sit before the null check on the two views. I'm not touching that ordering here, but it probably deserves a separate look. A test under the "ur" locale should check that the title's gravity equals Gravity.START and the subtitle's equals Gravity.END. It should also check that other locales keep the default gravity from the layout.